The mail client fails in two places. Logging in does not reach the intended IMAP server, because the connection never names the host. Sending a message with no "to" recipients crashes instead of going through. Login should use the configured server, and sending without "to" addresses should work.

In the login path, after creating the session and taking an IMAPStore from it, the code calls store.connect with only usermail and password. With that form the store probably falls back to whatever host the session properties supply, or to a default, rather than the server the user set up. A host value is already available to this class, so I'll pass host as the first argument to connect. That is more direct than relying on props carrying the right key. I'll keep the existing catch blocks returning false.

In the send path, the loop over email_to reads email_to.length, so a null array throws before any address is added. Adding email_to != null to the loop condition skips the loop entirely. The message is then built with no TO recipients. A test should cover sending with a null recipient array, and logging in against the configured host.